Two local variables in Node have vague names, and that makes the surrounding logic harder to follow. In the branch that lazily builds refs[1], the new node is called `created`, which says nothing about its role. It is the object whose refs hold the panels, the views and the container. In the block that reads the "MG_Impl" setting, the trimmed cell is called `impl`, which is an abbreviation. I want descriptive names so a reader can follow the panel/view wiring and the trimming and matching code without decoding them. Behaviour must stay exactly the same.

The first block runs when refs[1] is null. It builds a new Node from refs[8], auxCounter and mode, stores it in refs[1], and keeps a local `created` pointing to it. From that node it reads three things: the panel array in refs[2], the view array in refs[0], and the container in refs[1]. It makes three panels with `new Node(49)`. The first panel's visibility comes from the node's auxCounter and the second's from its mode. It then calls Actions.arrange on the node and wraps each panel in a view using the context and the codes 1, 61 and 8. The name `created` only says that the object is new. Everything else about it, its arrays of panels and views and the arrange call, treats it as the set of views. `viewSet` says that, so I'm renaming it.

The second block fetches the "MG_Impl" string into a Cell called `impl`. It trims spaces (32) and tabs (9) from both ends. The end index stays above start, so an all-blank value leaves a count of 0, as the existing comment explains. It then writes the trimmed text back, normalizes it, and compares it against names.refs[0], refs[1], refs[3] and refs[2] to pick option 0 to 3, with 0 as the fallback. `impl` sits right next to the literal "MG_Impl" and looks like a code fragment. `implementation` reads better in the long loop conditions and in the chain of textEquals calls.

I considered renaming other nearby oddities too. The bare `new Cell(Actions.lookup(...), 4)` that is built and then thrown away is one. The `(Node)` cast on refs[1] in the null check is another. I'm leaving both alone. The extra Cell construction might have side effects inside lookup or the constructor, and removing it would be a behaviour change, not a rename. The same goes for the odd order refs[0], refs[1], refs[3], refs[2] in the comparisons: the comment documents it and I keep it. I'm also not touching field names such as auxCounter or mode. Those are referenced elsewhere and would spread the change beyond this file.

Both variables are method locals, so nothing outside their blocks can refer to them. I still need to replace every use inside each block, including the field reads through the renamed local and the loop bodies, so that nothing points at the old names. I also need to check that neither new name clashes with another local or field in scope. `viewSet` and `implementation` should be new in those methods, but I'll confirm that while editing.

Since the change is purely a rename, the behaviour tests should stay as they are. If there is coverage, it should confirm two things. For the view block: the panels' visibility follows auxCounter and mode, and views get the codes 1, 61 and 8 in order. For the trimming block: "  ab " trims to "ab", an all-blank value gives empty text, and each name maps to its option with 0 as the fallback. Compiling cleanly is the main check that no reference was missed.